Recursive unzip misbehaves. Besides the archive's own nested zips, it also extracts any other .zip that was already in the same folder, and it can loop back onto the original archive. Joining split parts is broken too: when the first part is the output file itself, that data is wiped before anything is copied. Recursive unzip should touch only newly extracted archives, and joining should keep all of the first part's contents.

In unzipRecursive I extract the archive in place, then scan the parent folder and recurse into every file ending in ".zip". That scan can't tell new files from old ones. Unrelated archives next to the original get extracted, and if unzipInPlace leaves the original zip behind, probably the recursion picks it up again and runs without end. I'll record the parent's file names before extracting and recurse only into zips whose names weren't there already. A name list is enough, because extraction writes into that one folder. I also take the listing only when parent is non-null. The existing check after it already returns early in that case.

In the join routine the target is opened with a plain FileOutputStream, which truncates it. When parts[0] is the same path as target, that destroys the first part's data before the loop reads it. I'll open the target in append mode in that case and skip copying part 0, so it isn't read into itself. The progress callback should still fire for every index, so the counts still reach parts.length. Tests should cover three things. A folder with a pre-existing unrelated zip must leave that zip unextracted while nested zips are extracted. Joining with parts[0] equal to target must produce the exact concatenation of all parts. Progress must still be reported once per part.